The "more details" sheet on the product screen does not show the product the screen hands it. It reads a product from shared app state instead, and that product can be stale or a different one. The sheet also no longer builds against the current base sheet setup. It should show the product passed to it when it is opened, the same way the quick order sheet does.

Right now `MoreProductDetailsSheetFragment` gets its product lazily from `AppStateRepository.getProduct()`. So whatever was last stored there is what the sheet shows, whichever product screen opened it. The product screen's link now opens the sheet with a bundle that carries the product under "arg_product_details", so the sheet should read that key. It is a parcelable, so I read it with `getParcelable`. If the key is missing, I fall back to an empty `BaseProduct()` so the sheet still opens rather than crashing. `requireArguments()` still throws if no bundle was set at all.

The sheet also has to match how the sibling sheets are now declared. Like `QuickOrderSheetFragment`, it should extend its `Hilt_` base and override `createViewModel` as a function rather than a property getter. The settings type it injects should be the `StoreSettingsReader` that the quick order sheet imports. The repository injection can probably stay for now; whether anything else in the file still uses it needs a look. A test should open the sheet with a bundle holding a known product and check that its details appear. It should also check that a bundle without the key gives the empty product.